When a remote AssemblyLine or EventHandler finishes very quickly, the execute panel can stay in a "running" state: Terminate stays enabled, Run Again stays disabled, and the listener never stops listening. This happens because the run can end before the start call returns. Fast runs should leave the controls reset exactly as slower runs do, so users can run the task again without reopening anything.

Today RemoteListener subscribes to every "di.*" event in its constructor, but it only learns its run's unique code when setCode is called after startAssemblyLine or startEventHandler returns. handleEvent probably resets the task controls and unsubscribes only when a stop event's name and code match. Before setCode, mCode is still 0, so a stop event for this run that arrives in that gap is dropped. There is a second problem: ExecuteTask enables bKill and disables bRunAgain after runRemoteTask returns. Even a stop that is handled would be overwritten by that late enabling.

My fix is to keep stop events for execName that arrive while mCode is 0 in a Vector. setCode then replays them through handleEvent once the code is known. A replayed event from another run of the same name fails the code check. Because mCode is no longer 0, it is not queued again, so it drops out. I make both methods synchronized so that an event thread cannot slip in between the code assignment and the replay. The monitor is reentrant, so calling handleEvent from setCode is fine. Filtering by name alone while waiting would be wrong, because stops from other runs would then reset the controls. The button enabling moves into RemoteConfigProxy, before the start call, so the stop's reset always comes last. One thing still needs a look: what happens to queued events if the start throws and setCode is never called. A test should check three cases: a stop delivered before setCode resets the controls and unsubscribes, a same-name stop with a different code is ignored, and the final button state after a near-instant run.